The book-key ranking screen no longer builds against the shared base activity and utility library that the other ranking and pre-train screens now use. Its imports, the pager adapter field's type and its base-class hooks still follow older names. I want it to compile again and look and behave exactly as it does now. That means page id 82, the green navigation bar with no red line, a transparent back icon at 30dp, and the same tabbed pager. It also needs to stay consistent with its sibling screens.

The activity extends EducationActivity. It keeps its pager adapter in a field typed as `ae`, imported from the support v4 app package, which is an unclear name. It pulls DensityUtils from a `util` package. It overrides `getPageId()` to return 82. In setupToolbar it reaches the back control through `setupNavBar()` to set the transparent back drawable and size it to 30dp. The sibling screens (unit-key ranking, competition ranking and the two pre-train activities) are moving to a new set of names. The adapter becomes FragmentPagerAdapter, DensityUtils moves to the `library.row` package, and the back control is reached through `getBackButton()`. The two ranking siblings also rename the page-id override to `setupActionButton()`. This file has to follow, or it stops compiling.

I am renaming in place, not adding shims or compatibility wrappers in the base class, so every screen matches the same base API. The override has to carry the `setupActionButton` name. If I keep `getPageId`, @Override fails to compile, or the value 82 is never reported. The name reads oddly for something that returns a page id, but it is what the base class probably expects now, and I should confirm that there. The return value, the colours, the drawable and the dpToPx(30) sizing stay the same.

Other things still need a look. This file probably builds its adapter with an accessor call like the grammar pre-train screen's `e()`, which is moving to `getSupportFragmentManager()`. Its adapter subclass probably needs the same retyping. A check should pin down that the screen still reports page id 82, shows the back button at 30dp, and keeps the tab count equal to the fragment count.